When a question panel is shown in console mode, its dialog context gets a plain console panel rather than the question panel that asked the questions. Console handlers for question panels, such as a consoleInteraction event, cannot tell they are on a question panel. The panel given to the dialog should be the question panel itself, and answers should still be recorded.

Right now ConsoleQuestionPanel is a standalone class. It holds its own wizard and services, and in createPanel it asks the panel's questions through the wizard's question manager. ConsoleWizardUI builds one of these for an ISQuestionPanelDef, calls createPanel, and then throws it away. It goes on to build a fresh ConsolePanel on the same frame, and that is what becomes the current panel. Anything that later reads the panel, like a dialog event calling context.getISPanel(), sees a generic ConsolePanel. I'll make ConsoleQuestionPanel extend ConsolePanel and pass the constructor arguments up to super. That lets me drop the duplicate wizard and services fields and use the inherited wizardServices for logging the ServiceException. I'm assuming the inherited `wizard` field is reachable, which I still need to confirm. ConsoleWizardUI then assigns the question panel as the panel, and builds a plain ConsolePanel only in the else branch.

Subclassing is better than keeping two objects for one panel, because the title, events and navigation then all run on the same instance. I'll keep the panelDef field since ISQuestionPanelDef needs the cast. A test should run a question panel whose consoleInteraction handler prints the panel's simple class name and the answered variable. It should check that "Your name?" comes first, then "ConsoleQuestionPanel Alice", and that the answer carries into the next panel.